The view-binding class for the address selection screen relies on two helper types from package `c.a`, `a_2` and `b_2`, whose methods are called `a`, `b` and `c`. From those names nobody can tell which call finds a required view, which casts it and which does both. The same helpers appear in the binding classes of several other screens. The bindings should use Butter Knife's own helpers for view lookup, casting and click listeners, so they read like normal Butter Knife code. Every field, listener and click route must behave as it does now.

Today the binding constructor does three things through `b_2`. It calls `b_2.b` to fetch a view by id with a description string and `b_2.a` to cast that view to a type. For views that only need a field, it calls `b_2.c`, which does both at once. Each view with a click listener gets an anonymous subclass of `a_2`, overriding a method named `a(View)` that forwards to `target.onViewClicked(view)`. The back button, the new-address bar, the select bar and the youfei bar all go through that one method, and the activity tells them apart by view id. `selectLv`, `selectError` and `selectPro` are bound as fields only.

The class already imports `butterknife.Unbinder`, so it is meant to be a Butter Knife binding, yet the helpers it calls have unclear names. The call shapes match Butter Knife's internal API closely. The `b` call takes source, id and description and returns a `View`. The `a` and `c` calls add a `Class` argument and return that type. So I plan to use `butterknife.internal.Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, and to subclass `butterknife.internal.DebouncingOnClickListener` with its `doClick(View)` method. I could instead rename the methods on `a_2` and `b_2`. That would still leave a parallel copy of library code to maintain, when the library is already a dependency.

The swap has to keep behaviour the same. The description strings passed with each lookup, such as "field 'selectBack' and method 'onViewClicked'", stay exactly as they are, so any error for a missing or wrong-typed view reads the same. Each bound view is still stored in its field (`selectBackView`, `bottomNewAddressView`, `bottomSelectView`, `bottomYoufeiView`), so `unbind` can detach the listeners as before. The one thing I can't assume is that `a_2` behaves like `DebouncingOnClickListener`. The library listener drops a second click that comes in too quickly, and I still need to check whether `a_2` does the same. If it doesn't, fast double taps that used to fire twice will fire once. For back and the address buttons that seems fine, but I should confirm it.

The mapping of `a` to `castView` and `c` to `findRequiredViewAsType` is based on how they are used. `a` always receives a view already fetched by `b`, while `c` receives `source`. I will check the bodies of `a_2` and `b_2` to make sure nothing else happens in them, such as extra null handling.

The same substitution is needed in the other binding classes that import `c.a.a_2` and `c.a.b_2`. Those include the recharge vouchers list, purchase record and receiving address bindings. Their back buttons call `target.finish()` or `onViewClicked` inside the listener, and those bodies stay as they are. Afterwards I'll search the project for any remaining references to `c.a.a_2` and `c.a.b_2`. If none are left, those classes can probably go. I also need to check that the Butter Knife version on the classpath provides these `butterknife.internal` types with these signatures.

A test should inflate the screen and bind it. It should then confirm that every field is non-null and has the expected type, and that clicking each of the four clickable views calls `onViewClicked` with that view. A layout missing one of the required ids should throw, and the message should include the matching description string. A view of the wrong type should fail the cast in the same way. If debouncing is now on, a test should also confirm that two clicks in a row on the same view call the handler once. Calling `unbind` should clear the click listeners on the stored views.